Two problems in HMSPush. First, the background token deletion reads the shared Huawei API client field when the thread runs, not when deletion is requested, so it can act on a client that has since been cleared or replaced. Second, the invite push payload template has a trailing comma, so it is not valid JSON.

The token-deletion routine checks isConnected() and then starts a new Thread. That thread fetches the token and only then reads the static sHuaweiApiClient, checking it for null and passing it to com.huawei.hms.support.api.push.a_2.b.a. Because the field is static and mutable, it can be set to null or replaced between the null check and the call, or before the thread runs at all. The token might then go unremoved, or be removed through a different client than the one that was connected. I'll copy the field into a final local of type d before starting the thread and use only that local inside run(). This keeps the connected client for that request, and the null check and the call see the same reference. The thread could instead lock around the field, but a snapshot is simpler. The existing catch on Exception stays in place.

Separately, the value put under "Notify.HMSPush.Invite.Payload" ends with a comma before the closing brace. That makes the template invalid JSON once the ${...} placeholders are filled in, so a strict parser would probably reject it. I'll drop the comma and leave the keys and placeholders as they are. A test should parse the template, with placeholders substituted, as a JSONObject and expect the three keys calltype, caller and callid. A second test should clear the client field right after deletion starts and check that the captured client is the one used, with no null dereference.